VideoPlayerFragment should be created through the conventional static factory, newInstance(config), which the pages hosting the player call; today it only offers createFragment. Setup should also build its views from the fragment's actual inflated root view, so the player appears and binds its controls reliably.

Today the companion's @JvmStatic createFragment(config) builds a VideoPlayerFragment and stores the PlayerConfig in its arguments through PlayerArgumentsHelper.set. Setup calls initView(mFragmentView). I think the inflated view is probably held as rootView by DingtalkBaseFragment, so mFragmentView is probably the wrong reference at that point, though I still need to confirm that. I will pass rootView and leave the rest unchanged: the early return, initBroadcast, and registering the action receiver only when exposureEnabled.

I am renaming rather than adding newInstance as an alias. Two factories doing the same thing would drift apart. Java callers and Kotlin callers of createFragment must switch, so I have to search every call site. The body stays the same, so the arguments round-trip through PlayerArgumentsHelper as before. A test should build the fragment with newInstance and check that PlayerArgumentsHelper.get on its arguments returns the same auto-play, media type and full-screen values. It should also check that initView runs against a non-null root view.